The line total on the credit note product list is worked out with floating-point arithmetic on the unit price and VAT. The result can disagree with the unit price shown just above it, which is built with BigDecimal. The total should use the same exact decimal arithmetic, so amounts match and round predictably.

Right now `unitPrice` and `vat` are already BigDecimal values, and the displayed unit price is `unitPrice.add(vat)`. The total, though, goes back to `holder.mItem!!.unitPrice` and `.vat` as plain numbers. It subtracts a 3% discount and adds VAT, multiplies by quantity, and only then wraps the `toString()` of that product in a BigDecimal before rounding UP to two places. Any binary floating-point error in the intermediate result is carried into the BigDecimal, and rounding UP turns an error above the exact value into an extra cent. So 0.1-style noise can push a total up by 0.01.

I'll compute `actualPrice` entirely with BigDecimal: subtract `unitPrice * 3 / 100` and add `vat`. Then I'll multiply by a BigDecimal built from the quantity's string, and keep the existing `setScale(2, RoundingMode.UP)` and `toDouble()` for display. The quantity goes through `toString()` so that a fractional quantity stays exact. Dividing by 100 with no scale or rounding mode is fine because that division always terminates.

A test should check the commented example (unit price 100, VAT 5, quantity 2 gives 204.0). It should also check a price with awkward decimals whose floating-point product used to round up by one cent too many.